In the registration flow, the gender choice is stored and read through members called `setDocumentType` and `documentType`. The names suggest an identity-document type, not gender, which misleads anyone reading or extending the gender screen. The accessors should be named for what they hold, with behaviour unchanged.

In `RegisterBaseViewModel`, `setDocumentType(gender: Gender?)` copies the value into `state.gender`, and the `documentType` getter returns `state.gender`. So both already deal only with gender. `RegisterGenderViewModel` calls the setter from its `genderRelay` consumer. It also reads the getter when it restores `isFemaleSelected` and `isMaleSelected` on re-entry. Nothing is broken at runtime. The names are simply wrong, and nearby code such as `documents`, which returns `firstNamesList`, shows that naming in this base class has drifted.

I'll rename the two members to `setGender` and `gender` so they match the state field, and update both call sites here. I'll keep this to a rename rather than also fixing `documents`, so the scope stays small. Other subclasses or tests may still use the old names, so I need to search the project for them. A test should check that picking a gender and then coming back to the screen restores the right selection.